The note detail repository still speaks in terms of the old common result bean. The services and models it calls, such as lottery registration, follow, after-read, comment delete and like, note like, collect and collect-to-board, are moving to the app's shared API result type, and the comment model is moving to a new package. The repository should expose and consume that shared type everywhere, so the note detail screen stays consistent with the rest of the network layer. Behaviour must not change, including the locally built success result for the already-collected case.

Right now every network-facing method in NoteDetailRepository is typed against CommonResultBean. That covers registerLottery, followUser, noteAfterRead, norneNo, likeNote and norneNoToBoard, which all return Observable<CommonResultBean>. deleteComment and the comment like path map their responses through anonymous Function<CommonResultBean, Pair<List<Any>, DiffUtil.DiffResult>> objects. The repository itself mostly forwards these observables. The two comment paths and norneNo are the spots that actually touch the type.

The reason for the change is that the underlying calls are moving to the shared ApiResult type. These include noteDetailService.reqLotteryRegister, the Jarvis follow API, the Edith noteAfterRead, CommentModel.deleteComment, commentService.dislike and the Edith like, commonNoteService.like and commonBoardModel.collectToBoard. CommentModel is also moving to app.core.matrix.comment.model.repo, which another file will import from as well. Once those signatures change, the repository's declared types no longer line up, so it has to follow.

I could keep CommonResultBean as the repository's public face and convert at each boundary with a map. That would mean a hand-written copy of fields for every call, and two result types living side by side with no gain. Changing the declared types straight through is simpler, and it makes the repository agree with its sources. The anonymous Function objects in deleteComment and the comment like path only change their input type. Their bodies never read res, so the list rebuilding and DiffUtil logic stays as it is.

The one place that builds a result by hand is norneNo when isCollect is true. Collecting happens elsewhere there, so the repository fabricates a successful result with Observable.just, setting result = 200 and gscore = 0, and a success flag. On the old bean that flag is isSuccess. On ApiResult I expect it to be success, and I need to confirm that property name, along with result and gscore, on the new type. I also need to confirm that ApiResult has a no-arg constructor. If the flag name is wrong, or defaults differently, callers that check success on this fabricated object would treat a local collect as a failure. The doOnNext that updates detailNoteFeedHolder stays as it is.

Beyond this file, the import of CommonResultBean can go. I still need to check how ApiResult resolves here: it may need its own import, or it may already be reachable from this package. Callers of these methods, probably the note detail presenters or controllers, may still name CommonResultBean in their subscribers or read isSuccess from the result. Those need a look and likely the same rename. Java callers in particular may see a different getter name, so isSuccess() may no longer exist. Any test doubles of the services that return CommonResultBean have to switch as well.

A test should pin down that norneNo with isCollect true emits exactly one result with result 200, gscore 0 and success true, and that it updates the held note feed's collect state. For deleteComment and the comment like path, a stubbed service returning an ApiResult should still produce the same list and diff as before. That shows the type change left the mapping logic alone. The forwarding methods such as registerLottery, noteAfterRead and norneNoToBoard mostly need to compile and pass the service's emission through unchanged.